The Robolectric tests read the last ToastUtils toast through three copies of the same helper: a private one in AccountTest, one in the order test helpers, and a shared `toastText()`. Only some of them idle the main looper first. The tests should share one helper that always idles before reading the toast.

Right now AccountTest has a private `lastToast()`. The order package's helper file exposes `latestToast()`, which AddressTest borrows from a different package. The shared helper file already has `toastText()`, but it reads `ShadowToast.getLatestToast()` without idling the main looper. That is the trap: ToastUtils probably posts its toast, so if the looper is not idled, a caller could read a stale toast or null. The two local copies both call `idleMain()` first, and that is why they exist.

I'll make the shared `toastText()` call `idleMain()` before it looks up `android.R.id.message`. Then I'll delete `lastToast()` and `latestToast()` and point every caller at the shared helper: OrderPreviewTest, OrderDetailTest, AddressTest and AccountTest. This is better than keeping `latestToast()` in the order package, because address tests should not depend on order test code. Once the copies are gone, the `ShadowToast` imports they used, and the order helpers' `TextView` import, become unused, so those come out too. The existing assertions on messages like "请选择收货地址" and "验证码错误" should keep passing unchanged. If they do, the merged helper behaves the same as the ones it replaces.